A user whose account is flagged for a forced reset, meaning they were given a temporary password, can't get to the change-password page when they sign in. An expired password already sends the user to changePassword.jsp with the message and their user name. A temporary password should work the same way: the user lands on changePassword.jsp with the error "Temporary password has to be reset" and their user name filled in. Without this, people given a temporary password probably have no normal way to choose a new one. The login tests should cover this case.

When authentication throws, ValidationServletJDBC looks at the error condition. Only condition 4 builds the redirect to the change-password page: the context path, the JSP directory if one is set, the message and the user name. The comment there says this branch is meant for "a forced reset or a bad account". Condition 41 carries the "Temporary password has to be reset" message, but it never reaches that branch. So a temporary-password user probably falls through to the ordinary error handling and is sent back to the login page instead of being asked to pick a new password.

The smallest fix is to treat 41 the same as 4 in that one condition. Both are cases where the user must set a new password before going on, and the redirect already puts the exception's own message into errorMsg. The user sees the right text without a separate branch. I could write a second block for 41, but it would copy the URL-building code word for word, so widening the test is cleaner. Any other error condition still takes the existing path.

For the test class, I'm adding a fixture user "eve" with password "Eve#temp1". She gets a zero first flag, 1 for the next value, and "R" in the last column. I'm assuming "R" marks a reset-required account the way the other fixtures use " ". That assumption needs a check against the authentication code that raises condition 41. The existing expired-password test then logs in as eve as well, and expects the location to contain changePassword.jsp with errorMsg=Temporary+password+has+to+be+reset&userName=eve. That pins down the message text, its URL encoding and the user name parameter. Keeping it in the same test as bob's expired case makes it plain that the two conditions lead to the same page.

While I'm in the test class, the column helper builds its SQL by putting the user name straight into the query text. I'm changing it to take the user name separately and bind it through a PreparedStatement parameter. Every caller then passes a query with a placeholder plus the name: the last_login check for ann, bad_logins for dee, and the password check for bob after the change. The assertions stay the same; only how the value is supplied changes.

Things to watch: adding eve to the fixture must not break tests that depend on the user set. Nothing I know of counts users, but that is worth a quick look. Eve's second value is 1, like cy's and dee's, so her password isn't also treated as expired. That way the test checks condition 41 and not condition 4 reached by accident.